The AWS storage service misbehaves under real use. Uploading a directory skips files in subfolders, and the returned URLs leave them out. Listing a prefix stops after the first page of results. Repeated downloads seem to leak connections and transfer threads until the process stalls. Streams that arrive in chunks are stored incomplete. Encrypted objects store repeated plaintext blocks as repeated bytes. Async uploads of files and videos don't behave the way the sync ones do. The service should handle all of these correctly, and tests should lock that behaviour in so it doesn't come back.

Reading the service, I find several separate weaknesses. They all surface through the same public calls, so I want the test class for the AWS implementation to cover each one. Directory upload builds its URL list from the directory's immediate children. Nested files either get no URL or get a key that doesn't match what the transfer manager wrote. Listing calls listObjectsV2 once and returns that single result, so anything past the first page is dropped. The decrypting download fetches the object to read its metadata. When no encryption key is present, it never consumes or closes the content stream. That probably pins an HTTP connection each time. The InterruptedException branches log and carry on as though the transfer had finished.

For the fixes, I plan to build upload URLs from a recursive file walk, with each key being the upload path plus the relative path using forward slashes. Listing should loop with a ListObjectsV2Request and continuation tokens until the result is no longer truncated. On the decrypt path, the content stream goes in try-with-resources, and an unencrypted object's stream gets aborted rather than drained. Interrupts should restore the interrupt flag and throw, not pretend the transfer succeeded. The transfer manager should be shared across all transfers instead of being created per call. That is probably where the growing pool of s3-transfer-manager-worker threads comes from. setCallback also needs to know whether the call is async, so progress is delivered by the transfer itself rather than driven from the caller.

I'm choosing these over lighter options on purpose. Raising the listing's max-keys would only push the same bug further out. A bigger connection pool would hide the leak without fixing it. Building a fresh transfer manager per call and shutting it down afterwards would break the async path, because async returns before the work is done.

The tests need to pin down each of these behaviours. The directory test gets a sub/c.txt file and expects three URLs plus the nested key in the listing. An async upload test records which thread reports 100.0 and checks it isn't the test thread, waiting up to ten seconds. A repeat test runs the decrypting download 60 times under a 60-second preemptive timeout. It then checks that the file content is correct and that no more than 10 transfer-manager worker threads exist. A paging test uploads 1001 files under one prefix and expects 1001 keys back.

For streams, a SequenceInputStream of "abc" and "def" has to round-trip as "abcdef". It reports availability one chunk at a time, so any sizing based on available() would cut the body short. I suspect the stream upload does something like that, and I'll check. For encryption, I upload the same 16 bytes written twice in a row. The first two 16-byte blocks of the stored object must not be equal. An async video upload to a second prefix must produce exactly the same set of keys as the sync one.

Related code needs to move too. The other AWS implementation has the same one-level directory walk and swallowed interrupts, and its single-file and directory downloads should wait for completion. The AES helper needs a mode that doesn't map identical blocks to identical output, and the decrypt side has to match it. The Aliyun test gets a 101-object listing check and the Huawei test gets an upload to the bucket root, so those implementations need looking at for the same paging and null-prefix handling.